The store list cached under "store_info" is read in several places: this auth-login screen, the user preferences helper, and the monitor, rebate, in-stock and pickup screens. Every one of them still treats it as the workspace login module's own store model. The store data should instead use the shared store bean from the common base library, so that every module agrees on one type. Until they agree, this screen can fail to find stores or can silently show its default store name instead of the real one. Only the type changes; screen behaviour should stay the same.

Today this activity reads the cached "store_info" object twice. It casts the object to an ArrayList of GSStoreInfo. Once it checks that the list is non-empty to decide whether store selection applies. Once it prefills storeNameView with the first entry's getStoreName(). Both reads sit in try/catch blocks. Because the cast is unchecked, a mismatch between the cached element type and GSStoreInfo does not fail at the cast. The size check therefore still passes. The failure comes later, when an element is used as a GSStoreInfo. In the prefill path, the catch swallows that error and the layout's default text stays. That silent fallback is why the element types must line up.

The fix is to switch this file's import, its field and both casts to the base library's store bean. UserPrefs and the other screens that read the same key get the same switch, so all readers agree. Whatever writes "store_info" probably needs the same change, and I still need to check that writer. I prefer this to keeping GSStoreInfo and converting between the two types at each read. Conversion would spread mapping code over every screen. It would also leave two models for one piece of data. I also need to confirm that the base bean provides getStoreName() and whatever else the selection window reads.

One edge case is a store list cached before the upgrade under the old type. How getPreferencesObj treats such data needs a check. Any exception it raises is caught, so the screen probably falls back to "no stores" and the default name rather than crashing.

A test should save a list of the shared bean under "store_info". It should then check that the check method returns true and that the first store's name appears in storeNameView. It should also check that a missing or empty list returns false and leaves the default text in place.